The older per-screen components cannot get their interceptors or JSON converter from the network module. Today it only hands out the shared OkHttpClient. Those screens should be able to obtain the same header-injection and error-handling behaviour the shared client applies, plus full body logging and the Moshi converter, so their requests behave consistently with the rest of the app.

Right now NetworkModule exposes a single okHttpClient() that returns ApiClientProvider.client. Anything that assembles its own client or Retrofit instance, like the older per-screen components, has no way to ask the module for the individual pieces. It would have to construct HeaderInjectingInterceptor and ErrorHandlingInterceptor itself, or go without them. Elsewhere, PublicApiHttpClientModule already builds from the shared client's newBuilder() with a 3-second callTimeout and an added ErrorHandlingInterceptor, which leaves the shared client untouched. The older components need the parts themselves, so I expose them alongside the client instead of handing out another builder. I make the header, error and logging interceptors singletons. The logger is set to HttpLoggingInterceptor.Level.BODY. converterFactory(moshi) delegates to the existing provideConverterFactory so there is only one place that decides how the converter is made.

Two providers now return the plain Interceptor type, and the DI setup probably cannot tell them apart without qualifiers, so the consuming components and the graph still need a look. I also want to check whether body-level logging should be limited to certain builds. A test should pin down that each provider returns the expected interceptor class and that the logger's level is BODY. It should also confirm that converterFactory yields the same kind of factory as provideConverterFactory for a given Moshi.